The shared confirmation/message dialog in the mvpbase basedialog package is called `BaseDialog2`. The name says nothing about what it does, and next to `BaseDialog` it reads like a second version of the base class, not a distinct title-and-message dialog with confirm/cancel callbacks. Callers across the device-binding, profile, third-party health, license, login, coffee history and account-deletion screens, plus the dialog tests, should refer to it as `MessageDialog`, with its builder and callback interface named to match. Behaviour of every dialog should stay exactly as it is. Only the name changes, so the code is easier to read and to find.

Every confirmation prompt in this activity goes through `BaseDialog2.DialogBuilder`, and the skip-binding one has a `BaseDialog2.DialogCallback` listener. There are three: the "skip binding?" prompt in `handleLeftClickEvent` when `mJumType` is the bind-guide value, the binding-failed dialog shown when `result.code != 200` and the message is blank, and the second binding-failed dialog built from a spannable. The callbacks still receive a `BaseDialog?`, so that type stays as it is. What is wrong is the name. `BaseDialog2` suggests an iteration of `BaseDialog`, but it is really the titled message dialog.

I'm doing a straight rename, not a typealias or a deprecated wrapper kept for compatibility. The class lives in our own module and every caller can be updated in the same pass. A leftover alias would keep both names in circulation. So in this file I switch the import to `com.dornenex.mvpbase.basedialog.MessageDialog` and replace the builder and callback references. Titles, messages, confirm labels and the `onCancel` override that delegates to super all stay untouched.

Other places have to move at the same moment or the build breaks. That means the class declaration itself and the profile and user-info screens. It also covers the Fitbit and Google Fit screens, user license, login inputs, coffee history, logout and the dialog test. Some callers override `onConfirm(dialog: BaseDialog)` non-nullably and others nullably. The rename shouldn't disturb either, so I'm not touching those signatures. I still need to grep for any remaining `BaseDialog2` string, including layouts, proguard rules or reflection, which probably don't exist but deserve a look. The existing `messageDialogConfirms` test should build through `MessageDialog.DialogBuilder` and still check that confirming hands back the dialog instance. That pins down that the callback contract survived the rename.